The reading test for a missing chapter ("c9" of book "b1002") calls the reader's error display directly. That only proves the toast appears when the error handler is called by hand. It does not prove that loading a chapter which doesn't exist really ends with the "no such chapter" toast. The test should go through the real chapter-loading path.

Today the test calls `reader.showErrorView(404, "no such chapter", "b1002", "c9")` and then checks `ShadowToast.getTextOfLatestToast()` straight away. That bypasses the server round trip, so a broken 404 path in chapter loading would still pass. The test class extends `ServerTest`, which probably serves the book fixtures. I'd rather ask the real loader for chapter "c9" and let the server's error response reach the reader. The chapter-loading task in the books activity package does that: built with the reader, the book id and the chapter id, and run. This needs only a new import, no production change.

Loading may finish on another thread or after a posted callback, so asserting on the toast right after `run()` could be flaky. I'll use `waitFor` with a condition that the latest toast text equals "no such chapter". The test should pin down that the whole path, from request through to the error view, produces that exact message.